When one export entry fails to write, the job summary still lists that operation as Done. The failure shows up only in the separate error list. Anyone who reads the operation statuses gets the wrong picture. A failed entry should stay marked as Error in the operations, with its exception recorded in the errors. Also, the exporter's log messages currently appear under the API client's logger name.

In Exporter, each of the write paths (the generic write with ZipSink, the relations writer and the entities writer) calls summary.startOperation. It then tries the work, and in the IOException catch it calls addError and errorOperation before returning. The trouble is that endOperation sits in a finally block, and a finally block runs even after the catch returns. So endOperation overwrites the Error state with Done on every failure. The method comment even admits this. The fix is to move endOperation to the end of the try body, after sink.add or after sink.endEntry. Then it only runs on success, and the catch leaves errorOperation as the final state. I could leave the finally in place and add a success flag to check inside it, but that adds state for no gain. Putting the call in the try is the simpler path. In the streaming methods, endEntry is already skipped when writing throws, so endOperation should come after it. That way an unfinished entry never counts as Done.

The logger is created with NavApiClient.class, which is probably a copy-paste slip. It should use Exporter.class. A test should use a sink or provider that throws IOException and check two things: the operation's final status is Error, not Done, and the exception shows up in the errors. A second case should check that a successful write still ends as Done.